Forced orientation handling misbehaves near the wrap-around point. A device held close to portrait, reporting something like 355 degrees, is not recognised as being near 0. An unknown sensor reading, such as when the phone lies flat, is treated as a real angle. Orientation detection should stay reliable in both cases.

Today `onOrientationChanged` passes every value straight to `updateForcedOrientationIfNeeded`, including `OrientationEventListener.ORIENTATION_UNKNOWN`, which the listener reports when it cannot tell the orientation. A reading like that should simply be ignored, so I return early on it. The other problem is in `epsilonCheck`. It compares `orientation_degree` against the linear range `rotation - epsilon` to `rotation + epsilon`, which breaks at the 0/360 seam. With rotation 0, a reading of 355 fails because the range runs from negative epsilon to epsilon. Readings just below 360 never match portrait.

I compute the circular distance instead: `((rotation - orientation_degree) % 360 + 360) % 360`. That stays non-negative even if rotation is smaller than the reading. Then I accept a diff below epsilon or above 360 minus epsilon. The bounds remain exclusive, so the existing comment about 81–99 matching around 90 still holds. Tests should cover 355 and 5 matching rotation 0, the exclusive edges, and that an unknown reading causes no update.